Robolectric tests that launch MainActivity break when they share files through FileProvider. After the first test in a run, the app's storage folders are new, but FileProvider still resolves against roots it cached earlier. Each launch should start with FileProvider in a fresh state, so tests stay independent.

AppHarness.launch() starts the scenario server, builds and sets up MainActivity, then idles past the splash. It does nothing about FileProvider. The new tests (creations, own scenarios, uploads) probably hand out content URIs for files under the app's folders. androidx FileProvider parses its path roots once and keeps them in a static map, sCache, keyed by authority. In Robolectric every test gets new app directories but the same JVM statics. So a later test gets a provider whose roots point at an earlier test's folders, and URI resolution fails.

FileProvider has no public reset, so before building the activity I clear sCache through reflection. Doing it inside launch() covers every test that uses the harness. If the field name changes in a later androidx release, I throw an AssertionError rather than skip the clear, so the breakage is loud. The check is that several tests sharing files pass both alone and together in one run.